Several classes, GamInterceptor among them, check their parameters for null through a helper named t8.l_2.g, and OnScreenAdTracker compares values through t8.l_2.c. The names say nothing about what the calls do, so readers must look up the helper. I want these checks to use the standard Kotlin runtime null-check and equality calls that the project can already reach. Nothing else should change: the same parameters are checked, with the same names, in the same order. The code should simply be easier to read and less tied to an opaque helper.

In GamInterceptor, getMetadataForInstanceInternal starts by passing adType, instanceId and metadataCallback to t8.l_2.g, each with a name string. storeMetadataForInstance does the same for adType and instanceId. Judging by how the helper is called, it is probably a non-null parameter assertion. One call is unusual: it checks the concatenated "There was no metadata for … Waiting for a callback" message under the name "s". That string can never be null, so the check does no useful work. I keep it anyway, so the code behaves the same and this stays a pure readability change.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I leave every name string exactly as it is, including "callback" for metadataCallback. I could write local `if (x == null) throw` checks instead, but that would change which exception type is thrown and what the message says, and it would differ from the other classes. Using Intrinsics keeps the behaviour and is the same call the Kotlin compiler emits itself. The t8.o_2 and t8.z_2 imports still serve other code in this file, so they stay. The same replacement goes into the other classes: OnScreenAdTracker, the Unity, Mintegral, AppLovin and Pangle ads, and elsewhere. In OnScreenAdTracker, t8.l_2.c becomes Intrinsics.areEqual, which has the same argument order.

A test should call getMetadataForInstanceInternal and storeMetadataForInstance with a null adType or instanceId and check that each call still fails with the parameter name in the message. A further test should confirm that non-null inputs still store and deliver metadata as before, including the GAM configuration gate.